Trainers need to record clients who have no app account and no email address, such as people coached in person. Today saving such a client does not reliably give a new entry in the trainer's client list, and adding more than one never works. Each one should be saved and listed.

In ClientDetailsActivity, opened with action "add", the trainer can turn off client_account_switch, type a name in et_display_name_update and press tick. I suspect the save path still assumes an email. It may validate one, use it to look up an existing user, or build the client record's identity from it. A blank email then either stops the save or makes every email-less client share one identity, so the second overwrites the first. I still need to read the save code and the storage layer to confirm which. The fix I prefer gives offline clients an identity that does not depend on email. I do not want to invent placeholder addresses, which would end up in the data and could later clash with real accounts. Validation should only ask for an email when the account switch is on.

The test needs to catch both failure modes, so it adds two different email-less clients in a row, each time through a freshly opened activity. After each save it waits with TestSession.await until hasClient finds that name among the trainer's clients. Adding only one client would miss the collision case. Checking that the first name is still present after the second save would also be worth considering. Any code that reads a client's email, such as the email and SMS actions, probably needs a look to make sure it handles a missing address.